This sticker manager still works on its own app-local types: its own sticker item and sticker info, its own background drawer, its own listener interfaces and its own logger. Meanwhile the shared base library now defines the sticker item, the sticker model, the bitmap panel and the sticker listener family that the rest of the sticker code uses. The two sets cannot be mixed, so stickers and listeners from the library cannot be used with this manager. The manager should work entirely on the shared library types and logging. Tapping, dragging, exporting and ordering stickers should behave exactly as they do today.

Today the manager keeps two LinkedLists of DiyStickerItem, one for regular stickers and one for DIY stickers. It reads each sticker's kind through getInfo().type, checking for "brush", "fordiy" and "text_sticker". It asks a BackgroundDrawer for the output size and the screen size, and it reports gestures through a StickerListener plus optional interfaces: PointListener, ActionListener, FocusListener, OperationListener and DragTouchListener. None of these are the library's types, so the manager is cut off from the rest of the sticker code. I want to retype it in place, not wrap or adapt it, so the logic stays one piece and keeps working through the same entry points.

The type swap is mostly mechanical. StickerItem replaces DiyStickerItem everywhere: fields, parameters, return types and loop variables. getSticker().typeName replaces getInfo().type. Sticker replaces StickerInfo as the return of getSelectedInfo. BitmapPanel replaces BackgroundDrawer in setBackground. LogUtil replaces Logger, and the log strings stay as they are. On the item, the offsets become x and y. drawWithOffset becomes drawScaled and drawWithOffsetAndFlag becomes drawScaledFlagged, with the same arguments. On the model, isHidden maps to isKeepBitmapSize and isFixed maps to isUseDisplaySize. The panel's isVisible becomes selected. The StickerTouchView import stays.

The size mapping needs care. renderToBitmap takes the output width and height from getMaxWidth and getMaxHeight. It divides those by getWidth and getHeight for xScale and yScale, so the panel's plain width and height now mean the on-screen size. If I carried over the old names literally, the scales would come out wrong, so I map by meaning, not by name.

The listener calls are the riskiest part, because the library names do not read like the old ones. Each call keeps its place, its condition and its argument:
- onStickerDown becomes onStickerMoved.
- onStickerTap becomes onStickerSelected.
- onStickerLongPress becomes onStickerUnselected.
- onStickerDoubleTap becomes onTextUnselected.
- onBackgroundClick, for the rotate handle, becomes onStickerDeleted.
- onDiyClick, for the flip handle, becomes onTextSelected.
- onImageClick becomes onStickerFlipped.
- onPanelHidden becomes onCanvasCleared.

The optional interfaces map the same way: PositionListener.onPosition, StickerRefresher.refresh, TransformListener.onFinished, StickerSelectListener.onStickerReleased and StickerSizeProvider.onTouchUp. Some pairings are unclear from the names alone, such as long press going to onStickerUnselected. I follow the library's other StickerManager, which moves to onStickerMoved for down and onTextUnselected for double tap. I keep the rest one-for-one so no caller sees a changed order.

Everything else stays put. Adding a brush still drops every older brush, walking the list backwards. DIY stickers still route through isDiy. The single-pass fastDraw reset and the first-DIY-sticker fallback when hasDiy is false are unchanged. Text stickers are still skipped when drawTextOverlays is set. Hit-testing still goes from the top down and never returns brushes. Callers elsewhere in the app that pass DiyStickerItem, StickerInfo or BackgroundDrawer, or that implement the old listener interfaces, must move to the library types too. That still needs a look across the project.

Tests should pin down a few things:
- The render scale is the panel's max size over its view size.
- A tap on overlapping stickers selects the topmost non-brush one and fires onStickerSelected once.
- Adding a brush leaves exactly one brush, and it is last.
- moveSelected replaces x and y rather than adding to them, and leaves display-size stickers untouched.
- A down on empty space while the panel is selected hides it and fires onCanvasCleared.